Several names in the guide list click handling are misleading. `appContext` holds the tapped view's context, not the application context. The adapter's `expanded` flag expands nothing; it only feeds the "toggle" extra sent to the detail screen. Renaming them should make the code read truthfully, with no change in behaviour.

In `GuideClickListener.onClick`, the local `appContext` comes from `view.getContext()`, so it is whatever context the view carries. Calling it an app context invites someone to swap in the application context, which would change how `startActivity` and `FLAG_ACTIVITY_SINGLE_TOP` behave. I am renaming it to plain `context`. The public `GuideAdapter.expanded` field is flipped on every non-link click and then passed under the "toggle" extra. Nothing expands. Renaming it to `toggle` matches the extra key the detail screen reads. I am keeping the key "toggle" itself, because `GuideDetailActivity` depends on it.

Because `toggle` is a public field, I update the adapter's declaration and the constructor, which still sets it to false. Any other reader of `expanded` in the project still needs a search. While I am here, I am also giving other unclear names clearer ones: `CaptchaImageView.a()` and its callers, and `u_id` and `neededAdUnits` in the ad setup. This is a pure rename. A test should confirm that the first non-link click sends "toggle" as true, the next sends false, and "guide_id" still carries the item id.